The task-creation test that checks Ben is proposed as a nearby house-cleaning candidate fails whenever another matching candidate also appears. It should still pass in that case, only checking that Ben is among the proposed candidates, so it stops breaking for unrelated reasons.

Right now the test waits until the adapter of taskViewCandidatesRecyclerView reports exactly one item, then asserts that the first item's candidate_name reads "Ben". That assumes Ben is the only matching candidate and that he sits at position 0. If the candidate data ever holds another nearby cleaner, the wait never reaches a count of exactly one and the test times out. Ordering only matters once another candidate appears, and then the wait for exactly one item already fails. What the test is meant to prove is only "he is proposed".

So I'll wait for the count to be greater than zero, read every candidate_name through the existing item helper into a List<String>, and assert that it contains "Ben". That needs List, ArrayList and assertTrue in the imports, which I still have to check. I'm not pinning a minimum count or an order, because neither is part of what this test claims.